In AccidentFragment, the response handler picks out the map event list by checking the response type against a bare number, 24. That magic number says nothing about its meaning, and it can drift from the request side. The check should refer to the named type of the network layer instead.

The response callback in AccidentFragment switches on responseObj.getType() and handles case 24 as the map event list. It clears eventList and refills it from the response. Every other type is ignored. Only a comment explains what 24 means. If the number the request side sends ever changes, this switch silently stops matching, and the events never refresh.

The network package has DataRequestTask. I'll switch on its TYPE_EVENT_LIST constant and import it, so both sides share one name. I still need to confirm that TYPE_EVENT_LIST is a compile-time constant, which a case label requires, and that its value is 24, so that behaviour stays the same. A quick check should confirm two things: an event-list response still replaces the contents of eventList, and responses of other types still leave it untouched.